Code that depends on the app's dependency graph cannot currently get hold of the diagnostics listener. It can only get the Diagnostics object. Components that need to react to diagnostics events, or register for them, need that listener handed to them from the app component.

AppComponent already exposes getDiagnostics(), declared as an override of a parent interface, along with TechEventsAgent and other utilities. Nothing on the component hands out the listener type nested in DiagnosticsImpl. So anything that gets its dependencies from AppComponent, such as code outside the injected graph or a dependent component, has no way to obtain it. I could cast the Diagnostics instance to DiagnosticsImpl and reach into it, but that ties callers to the concrete class and skips the graph. The better route is a provision method, getDiagnosticsListener(), returning DiagnosticsImpl.Listener, placed next to getDiagnostics().

For the graph to build, some module probably has to provide or bind DiagnosticsImpl.Listener. I still need to check which module that should be. I also need to check whether it should be a singleton, so the listener the caller gets is the same one that DiagnosticsImpl uses. Once that is in place, callers elsewhere can switch to the new accessor. A test should confirm that the component resolves the listener and, probably, that it is the same instance DiagnosticsImpl notifies.